The serialization loop for the "locomotora" elements in DocumentoTypeImpl casts each list item through a pointless intermediate Object cast before casting it to JAXBObject. The code should read cleanly and keep behaving exactly the same, with no change in the output.

Inside the loop over _Locomotora, each item is fetched three times: once for namespace URIs, once for attributes and once for the body. Each fetch uses its own index copy (idx_4, idx_5, then idx_3, the only one that moves the loop forward). Every fetch is written as (JAXBObject)((Object) _Locomotora.get(...)). The inner cast to Object does nothing, since get already returns an Object or a subtype, and it makes the three calls harder to read. I'm dropping it and casting the result of get directly to JAXBObject.

The outer cast stays, because childAsURIs, childAsAttributes and childAsBody need a JAXBObject. The index handling and the "Locomotora" name argument are not touched. A wrong element type still fails at the same JAXBObject cast as before. If the list is generic, its element type probably still needs a look, because the cast as written compiles only if that element type can be cast to JAXBObject. A test that round-trips a document with several locomotora entries should produce the same XML as before.